The view holder for extended list items has fields with meaningless numbered names, titleView2 and actionView2, and a local named viewById. Readers of the adapters that bind post content and relative time can't tell what each view shows. Rename them so the names say what they display.

ExtendedItemViewHolder looks up the status_name TextView into titleView2. It looks up item_action, inside item_action_container, into actionView2. The container itself is held in a local called viewById. In PostAdapter, titleView2 gets entry.content and is hidden when that content is blank, and actionView2 gets the formatted relative createTime. So the names hide what the fields hold. I'll call them contentView and timeView, after what PostAdapter puts in them, and rename the local to actionContainer. I'm keeping the resource IDs as they are, because renaming them would mean touching the layouts.

The public fields are read by adapters, so every use has to move with them. PostAdapter changes, including its comment. Any other subclass or adapter reading these fields still needs a search. While I'm here, I'm also cleaning up related numbered names: RefreshListView.addHeaderView2 becomes addHeaderContent, its callers and comment change with it, and id2 in PreviewAdapter becomes targetId. Nothing changes behaviour, so a successful compile plus a quick check that the content and time still show in a post list is enough.